Two helpers misbehave. `isEmail` can take a very long time, or appear to hang, on long invalid input such as a long run of letters with no `@`. The distance between two identical or nearly identical coordinates can come back as NaN instead of zero. Both should give prompt, sensible results while accepting the same addresses as today.

The email pattern nests quantifiers. The local and domain parts repeat a group that itself contains `[a-zA-Z0-9]*` and `[a-zA-Z0-9]+`, so a string of plain letters can be split among iterations in exponentially many ways. When the match fails, the engine tries them all. I rewrite each part as repetitions of an optional `-` or `_` followed by exactly one alphanumeric. That describes the same strings: a separator must be followed by an alphanumeric, a part cannot end on a separator, and a leading separator is still allowed. Each character can now be consumed in only one way. The suffix of two or three letters, with an optional extra two letters, is unchanged.

The distance code uses the spherical law of cosines. For equal or very close points, rounding can push the cosine sum slightly above 1, and `Math.acos` then returns NaN. I could switch to haversine, but clamping the argument to [-1, 1] fixes the failure and keeps the existing formula. Tests should check that identical points give 0, that a long address-like string without `@` is rejected quickly, and that a set of valid and invalid addresses keeps its current results.